The home screen opens a screen for each feature the server returns, matching on the feature's name exactly as the server spells it. None of the fourteen marketing-plan modules are wired up there, so features such as 促销方案, 品鉴会方案 or 终端物料方案 cannot open their plan lists from home. Users who have these features cannot reach the plan lists or the add forms behind them. Each marketing-plan feature name the server sends should open its own module's main list screen. A few server names differ from the module names, for example 事宴推广方案 for the banquet module.

HomeActivity keeps a static `SCREENS` map. Its comment describes it as feature name, as the server spells it, to the screen that opens for it. It is a `LinkedHashMap<String, Class<? extends Activity>>`, but nothing registers the marketing-plan modules under `com.ixlevel.work.shichangfangan`. A feature name with no entry has no activity to open, so the whole set of plan modules is out of reach from home. The fix is to register each module's main activity under the exact server string.

I'll fill the map in a static initializer inside HomeActivity, next to the declaration. That keeps the routing table in one place and readable. I won't derive classes from names or make each module register itself: the server names are Chinese and the package names are pinyin abbreviations, so no rule maps one to the other. Several pairings are not obvious. 酒店餐饮店买断方案 goes to `MaiDuanMainActivity`, 销售激励渠道返利方案 to `XiaoShouFanLiMainActivity`, and 事宴推广方案 to `YanXiMainActivity`. Writing them out by hand is clearer. Because the map is a LinkedHashMap, insertion order is kept. If anything iterates it for display, the order I write becomes visible, so I'll keep it stable and alphabetical by package.

The main risk is spelling. A key that differs from the server's string by one character fails silently, because the lookup just misses. I should check each of the fourteen names against what the server actually returns. I also need to check how HomeActivity treats a feature with no entry, since other features the server sends still won't have one.

Alongside this, every module's main list except MianPin's gets a static refresh flag. The module's visit-add activity raises it when a visit is submitted or dropped. The main activity reloads its list on resume while the flag is up, then lowers it. Without that, coming back from a visit would show a stale list. A Robolectric test should check three things. Every map key resolves to the intended class. Opening a module's list and tapping 添加 starts its form. The form's `spinner_hdmc` and `spinner_hxfs` adapters fill with more than one entry.